Logging in the clinical app goes through more than one class: some code calls PxLogger and some calls DebugLog. We want one logger, named Logger, used everywhere, including the list choice dialog, so that log calls are consistent and easier to find and maintain.

Right now ListChoiceDialogFragment imports app.clinical.PxLogger. It calls PxLogger.log when the base activity is no longer alive, and then returns without showing the dialog. Other classes do the same with PxLogger.logWarning and logError, and at least EscalationStepStatus uses DebugLog.logWarning instead. The goal is to move every call site to a single Logger class in app.clinical. In this file that means changing the import and the one call. The message text and the early return on !getIsAlive() stay exactly as they are.

I am only renaming call sites. I am not wrapping the old classes behind an adapter, because keeping both names alive would keep the split we are trying to remove. Logger has to provide log, logWarning and logError with the same signatures as before. I still need to check how it is defined. I should also search the whole project for any remaining PxLogger or DebugLog references so nothing stays pointing at the old class. A compile of the whole project is the main check. A simple test could confirm that a destroyed activity still logs and skips the dialog.